Rows in the recommendations list copy the home options list's row display: name (or title if there is no name), duration, and a thumbnail with a placeholder when there is no image. The two copies can already drift, since each works out the duration its own way. Recommendation rows should always look and behave exactly like home option rows, so a fix to one reaches both.

Right now `RecommendListAdapter.getView` fills its own `ViewHolder` (`thumbnail`, `title`, `duration`, `iv_menu`) by hand. It uses the name, else the title, and computes the duration with `AppUtils.getDuration(model.hours, model.min)`. It then picks `model.image` or a Cloudinary URL from `image_public_id` and loads it with Picasso, falling back to `bigplaceholder`. `HomeOptionsItemsAdapter` does the same work but gets the duration from `model.getDuration()`. That split is where the two can diverge.

I'll pull the home adapter's binding into a package-level static helper that takes the activity, a holder, a `VodModel` and the title to fall back on. Both adapters will call it. Passing `MoviesModel` in probably relies on it being a `VodModel`, which needs a look. The recommend `ViewHolder` will extend the home one and add only `iv_menu`, so the helper can write to the inherited `thumbnail`/`title`/`duration` fields. The existing `findViewById` assignments should still compile because the names don't change, as long as the inherited fields are reachable from this package. I'd rather do this than make an interface over two holder classes, since the fields really are the same.

The one behaviour change is the duration: recommend rows will use `getDuration()` instead of `AppUtils.getDuration(hours, min)`. I still need to check that these agree. A test should cover a row with an empty name, a row with no image and no public id (placeholder), and the duration text.